The view binding class for the inventory filter screen keeps its ten clickable buttons in private fields named only with long numbers, such as view2131296591. Nothing in those names says which button a field holds, so checking that each button's listener is set in the constructor and cleared in unbind means matching digits by eye. That is slow and easy to get wrong. The fields should carry names a reader recognises as the product, unit number, floor, tower, type, status, BSP, leased, apply and close buttons. Runtime behaviour must stay exactly the same.

FilterInventoryActivity_ViewBinding looks up each button through Utils.findRequiredView. For the eight filter tabs it also casts the view into a field on the activity, such as target.productBtn. It then stores the same view in one of its own private View fields and attaches a DebouncingOnClickListener that calls the matching onClicked handler. The apply and close buttons only get listeners, because the activity keeps no fields for them. In unbind, each stored view has its listener set to null, and then the stored reference is set to null.

The problem is readability. The private fields are called view2131296591, view2131296750 and so on. Why they carry these numbers is unclear, and the numbers say nothing about which button a field holds. To confirm that unbind clears the product button, I have to find the assignment after R.id.product_btn in the constructor, note its number, and then look for the same number further down. With ten near-identical numbers, one wrong pairing would slip past a reviewer. That would leave a listener attached to a button after the activity is released, which is the exact thing the comment in unbind says must not happen.

My plan is a pure rename. Each field gets a name taken from its view id plus a View suffix: productBtnView, unitNoBtnView, floorBtnView, towerBtnView, typeBtnView, statusBtnView, bspBtnView, leasedBtnView, applyBtnView and closeBtnView. The suffix keeps the binding's own fields clearly apart from the activity's fields like target.productBtn, which unbind nulls separately. I considered dropping the private fields and clearing listeners through the target fields instead. That does not work for apply and close, which have no target field. It would also tie the listener cleanup to the order in which the target fields are nulled. Adding a comment next to each numbered field would help a little, but the number would still be the only thing that matches a field to its use. The rename fixes that at the source.

Because the fields are private, every reference to them is inside this class, and the compiler will flag any use I miss. I keep the declaration order, the assignment order in the constructor and the cleanup order in unbind exactly as they are. I also keep the debouncing listeners and the handler each one calls. The id strings and messages passed to findRequiredView and castView do not change. Afterwards I will search the class for any leftover field named view followed by digits.

The sibling bindings use the same numbered scheme: FilterActivity_ViewBinding, FilterDatesDialog_ViewBinding and FilterInventoryDialog_ViewBinding. I am renaming them the same way so the whole filter area follows one convention. The shared ids then read the same everywhere: apply_btn becomes applyBtnView, close_btn becomes closeBtnView and cancel_btn becomes cancelBtnView, even though the old numeric names for apply differ between the activity and dialog bindings. The radio buttons in the inventory dialog become towersRbView, floorsRbView and unitNoRbView.

Since behaviour must not move, a test should check it directly. After binding the screen, clicking each of the ten buttons should call its own onClicked handler, which shows no field was paired with the wrong view during the rename. After unbind, every one of the ten buttons should have no click listener left, and unbind should finish without a null pointer error. The same click-and-unbind checks fit the three other bindings.